The scheduling screen calls into the shared scheduling view model under names the view model does not offer. It needs a handleEvent entry point. It needs to know whether the schedule view model has been handed over yet. It needs a "select multiple" toolbar action, and a check for whether the attendance tab is on. It also needs a way to reload the schedule once when a screen opened from it reports that something changed. Without these, the screen and its component view models do not line up, and a returning screen cannot ask for a fresh schedule.

The view model already routes everything through submitInvite, and the companion holds the real step logic, such as fetchSchedule. That step returns early when mobile schedule queries are enabled. The fragment now sends a FetchScheduleIntent(true) through handleEvent after a result with request code 9421. It also reads the attendance feature flag and toggles multi-select, so the view model needs those calls. I do not want a second dispatch path. handleEvent should simply forward to submitInvite, and onSelectMultipleClicked should submit MultiSelectTappedIntent. isAttendanceTabEnabled reads featureConfigManager.state.employeeAttendance.enabled directly. isScheduleViewModelInitialized checks the lateinit scheduleViewModel, so the screen can avoid touching it before the activity hands it over.

For results coming back from Navigation destinations, I read them from the back-stack entry's savedStateHandle, not through another activity-result code. I put the key in the companion as KEY_SCHEDULE_REFRESH, so the screens that set it and the schedule that reads it share one constant. The read uses remove, not get. That makes the reload a one-shot: if the handler runs again on the same entry, say on a later resume, it does not refetch. A null entry, or a missing or false value, does nothing. Only an explicit true submits FetchScheduleIntent(true).

What else has to line up: the screens that should trigger a reload must set this key on the previous back-stack entry's savedStateHandle, and those call sites still need a look. A test should cover several cases. With the key set to true, one call submits exactly one FetchScheduleIntent(true), and a second call on the same entry submits nothing. False, absent, or a null entry submits nothing. handleEvent and onSelectMultipleClicked each reach the same handler that submitInvite uses.